On this camera type, OSD settings go to the wrong overlays. The size and enable flag meant for the time overlay get applied to the first canvas. Each user text is written one canvas too far along. So the first text's size and title affect its neighbour, and the time overlay's settings land on a text area. The time settings should reach the time overlay, and each text should reach its own area, so that what the user configures is what the camera shows.

The helper takes the canvas list that JyOsdSetInfo3 builds. It always treats canvas 0 as the time overlay and sets its front width and height from timeOsd's text size. The text loop has no increment in its header and fetches the canvas with get(++i), so text 0 goes to canvas 1, text 1 to canvas 2, and so on. That layout only holds if the builder really puts the time canvas first. My understanding is that JyOsdSetInfo3 puts the time canvas last, with the text canvases ahead of it. I still need to confirm that in the builder itself. If it does, every write here is off: the time settings hit a text canvas, and each text lands on the canvas after its own.

The fix is to make the indexing match the builder. I won't reorder the builder to suit this helper. For the time overlay I take the last element of the list, using its size minus one, instead of a fixed index, so it keeps working if the number of text canvases changes. For texts, text i goes to canvas i. I keep the loop's single advance but switch it to a post-increment, get(i++), and rewrite the comment to say that text i maps to canvas i (areas 2 to 8) and the time canvas is last.

One edge case still needs a look. If there are more texts than text canvases, a text could now land on the time canvas instead of throwing. I need to check how the list size relates to the maximum text count. A test should pin down three things: the time size ends up on the last canvas, the first text's size and title end up on canvas 0, and the other canvases keep the values the builder gave them.